On the "My collections" detail screen, retry does the wrong thing after a failed load of a later page. I scroll to the bottom, the next page fails (for example, offline), and I tap the retry icon. The list clears but then loads the page after the first one, so the first page is gone and only later entries come back. Retry should reload the list from the first page, so that I see the same entries as on first opening the screen. Without that, collections silently disappear from view until the screen is reopened.

RetryClickListener handles the retry tap. It clears the list for the current type (dairyList in the else branch, and probably a sibling list in the other branch), then calls activity.fetchCollections(). Its own comment says the fetch happens "with pageIndex unchanged". On first load that is harmless. But scrolling to the end advances pageIndex before the next page is requested, so when that request fails, pageIndex already points past the first page. Retry wipes the rows and then fetches that later page into an empty list. The first page is never requested again.

Since the list is emptied, the next fetch has to start from the beginning. The simplest consistent fix is to set activity.pageIndex = 0 just before fetchCollections(). I don't want to restore only the previous page index. After a clear there is nothing left to append to, and resetting to the start matches what the screen does on first open. I assume 0 is the first-page value because it is the natural start. I still need to check how pageIndex is initialised and incremented in the activity before I rely on that. I'll also reword the class comment so it says the fetch starts from the first page.

The test needs more than ten collections of one type, so that a second page exists. Eleven "sh1" entries of type "0" is enough. It opens the detail screen and lays the rows out so that the last one is visible. It then adds an OkHttp interceptor on HttpClient.client that throws an IOException, and fires an idle scroll-state change so that the next page is requested and fails. After removing the interceptor it clicks iv_fail and waits for replies. The adapter should then hold 10 rows, the first page. That count assumes a page size of 10, which I should confirm in the activity.